When loading weekend activities fails with a server-side error, rather than a network failure, the fragment's error message is stale or empty, because only the network-failure path records a message. Every failure should show the message from the current response. The fragment also needs a no-argument constructor.

In the load callback, there are two failure branches inside the success handler. One fires when the inner check fails. The other fires when the outer check fails. Both post the `failure` runnable without touching `msg`. Only `onFail` assigns `msg = getMsg()` before posting, and the existing comment admits that the other paths show whatever `msg` already holds. So a server-reported error shows the previous error text, or null on the first load. The fix is to assign `msg = getMsg()` in both branches right before `handler.post(failure)`, the same way `onFail` does, and to update that comment.

I keep the assignment on the callback thread, next to the post, so the runnable reads a value that is already set. I don't move it into `failure`, because by the time `failure` runs, `getMsg()` might no longer reflect this response.

Separately, the only constructor takes a `Context`. The framework needs a public no-argument constructor to recreate a fragment, so I add an empty one. In that case `context` stays null, and code that uses it probably needs a look.

A test should check that a server-side error response shows its own message, not one left over from an earlier request.